The static bind and inflate helpers in our binding classes read a field from androidx.databinding.f_2, a class with an unclear name that is not part of the documented data binding API, and then discard the value. Every binding should depend only on the public data binding API while behaving exactly as before: bind and inflate still forward with a null component.

Today each static bind and the two inflate overloads in FragmentSejamStatusBinding assign f_2.b to an unused int local named ignored. They then forward to the overload that takes a component, passing null. The read serves no purpose for the result. Its only effect is to make the class that owns the field load. That ties the binding to f_2, whose name says nothing about what it is. I want the same shape with a documented reference, so I replace the read with DataBindingUtil.getDefaultComponent() and keep the result in an unused Object local.

I considered dropping the line altogether. However, comments in two sibling bindings say the read triggers a class load. Keeping a touch on DataBindingUtil is therefore the more conservative choice. I deliberately keep passing null rather than the default component, because passing it through would change which component the bindings use.

The import changes from f_2 to DataBindingUtil. The same substitution applies to every other binding using this pattern, including comments that name f_2.b. A test should confirm the bindings compile without f_2, and that bind and both inflate overloads still return a binding created with a null component.